Several test classes each keep their own identical private copy of a helper that finds a visible TextView in an activity by its text or hint. Every new test pays for that duplication, and the copies can drift apart. The lookup should live in one shared place that all app tests use.

FindPwdFragmentTest carries a private static view(Activity, String) that searches from the window's decor view. It does this through a recursive find(View, String), which returns the first shown TextView whose text or hint equals the given string, walking ViewGroup children in order. The same pair of methods appears word for word in SettingActivityTest and LoginActivityTest. Other tests, such as TruckFragmentTest, repeat their own setup steps: the splash start, granting location and setting a last known GPS fix. The common base class AppTestCase is the natural home for all of this, since every one of these tests already extends it.

I am moving view and find into AppTestCase, probably as protected static, so that calls like view(settings, "修改密码") keep compiling without a qualifier. The behaviour has to stay exactly the same: only shown views count, the hint is compared through String.valueOf so a null hint matches only the string "null", and the first match in depth-first order wins. With the helper gone from this class, the Activity, View and ViewGroup imports are unused here and go too. TextView stays because the class still uses it. Existing tests such as the password page wait serve as the check that the lookup still works.